The URL constants in ConstantValue have inconsistent names that don't say which endpoint they reach. In the service price screen, the request still uses SERVICE_PRICE_URL. It should use the name for the "service quotation by process id" endpoint, matching the renaming done across the other activities. Behaviour should not change.

loadServicePrice in LookServicePriceActivity builds its GET URL by putting SERVICE_PRICE_URL first and then appending workOrderId directly. After that come userId, processId, serviceNetworkId and serviceNetworkType, all but processId taken from preferences. The other activities are moving to endpoint names in the style of getXxxUrl and xxxUrl. For example, SignActivity now uses getWorkOrderSignInUrl, and CostAuditActivity uses getCostApprovalUrl. If this screen kept the old constant, one caller would be left out of step with the rest, or the build would break once the old name goes. So I'm pointing the call at getServiceQuotationByProcessIdUrl. I'm not keeping an alias, because the rest of the effort clearly replaces the old names outright.

The URL is still built by plain concatenation with workOrderId right after the base. That means the new constant must end with the query key that takes the work order id, the same way the old one probably did. I still need to check this in ConstantValue. I also need to confirm that no other code still refers to SERVICE_PRICE_URL. A test should check that the final URL string is the same as before for a given set of ids.